Reloading the audio library gives wrong results. The running total size keeps growing with every reload, because the previous load's bytes are never cleared. An audio whose folder name is a single character ends the whole load, so every audio after it is missing. The folder list comes back in arbitrary hash order instead of the newest-first folder order the loader already records. The query cursor is also never closed. After a reload, totals should reflect only the current scan. Short folder names should load like any other name. Folders should be listed in their recorded order. Cursors should be released.

Right now loadAudios resets count, the map, folderNames and the projection at the start, but not totalSize. formatSize adds to totalSize on every call, including for rows that are later filtered out. A second load therefore stacks the new sizes on top of the old total. The cursor is a local inside the try block and is never closed, either on success or when an exception jumps to the catch, which only logs. I'll hoist the cursor above the try, set it to null, and close it in a finally block. That releases it on every path, including a failure partway through the rows, and it does not disturb the existing behaviour of keeping whatever rows were added before the failure. Resetting totalSize goes next to count = 0.

The folder-name check takes the trimmed name with its first and last characters removed and tries Integer.parseInt on it, to drop names like "(2020)". For a name shorter than two characters, substring(1, length - 1) throws StringIndexOutOfBoundsException. The inner catch only handles NumberFormatException, so the outer catch ends the whole load. I'd rather add the second exception to that catch than add an explicit length guard. The outcome is the same, since isNumber stays false and the audio is kept, and it keeps the intent readable: anything that can't be parsed counts as "not a number". The comment describing the old abort needs rewriting.

getFolderInfos iterates audiosMap.entrySet(), which is HashMap order. folderNames already holds the keys in the order the loader first saw them, so iterating that list and looking each key up in audiosMap gives a stable order. Each key in folderNames should have a map entry, but that still needs a look: if a folder name could be recorded without a list, get would return null and the loop would throw. The inner loop takes the first audio and breaks, so an empty list simply contributes nothing. The javadoc on formatSize and on getFolderInfos has to stop claiming no reset and hash order.

The image and video loaders share all three flaws: no totalSize reset, an unclosed cursor, and hash-ordered folders. They should get the same treatment so the behaviour stays consistent. Tests should pin down that a second load leaves totalSize equal to one load's sum, that every served cursor is closed afterwards, and that an audio in a one-letter folder such as "X" is counted, with audios after it still loaded and folderNames listed in order.